The App class keeps a static field named `y` that only duplicates `screenWidth`. The name suggests a vertical coordinate, which misleads readers. Code that needs the screen width should read `screenWidth` directly, and the confusing duplicate should go away.

In onCreate, App sets `screenWidth` from the display metrics and then copies it into both `maxWidth` and a companion `@JvmField var y`. The name `y` reads like a height or a vertical offset, yet it holds the width. SoundAdapter computes its thumbnail size as `App.y / 4`, and its comment repeats that confusing name. Renaming `y` would still leave a second field holding the same value. So I delete the field and its assignment and point callers at `screenWidth`, which already exists and holds the same number. Behaviour stays the same because the value is identical.

`maxWidth` also mirrors `screenWidth`, but it has its own meaning and may be changed elsewhere, so I leave it alone. SoundAdapter needs its expression and comment updated, and I still need to check the rest of the project for other reads of `App.y`, including from Java, where `@JvmField` exposes it. A test could check that the thumbnail size equals a quarter of `screenWidth`.